There is no way today to test that a text sent from an author's page ends up in that author's conversation list. Such a test fails in two places. Stepping to the next screen breaks when that screen is started by an implicit intent that names no component. The chat client also stays logged in across tests, so one test's session leaks into the next.

The helper that follows the next started activity calls next.getComponent().getClassName(). That only works for explicit intents. The author page's "send message" action probably opens the chat screen through an implicit intent, maybe a conversation URI that the chat library resolves, so getComponent() returns null and the test blows up. Resolving the intent with resolveActivity against the calling activity's package manager covers both cases. For an explicit intent it returns the same component, and for an implicit one it finds the matching activity, the same way the app would. If nothing matches it would still return null, and that is acceptable as a test failure.

The @After teardown already resets the EventBus default instance and closes screens. The RongIM client, however, is process-wide, and a login made during one test would carry into the next. I call RongIM.getInstance().logout() before stopping the server and update the Javadoc to match. The new test logs in as one user, sends a text, logs out, logs in as the author, and checks that the conversation list shows the sender's name "王代理" and the message. That pins down both fixes.